The order receipt screen crashes when an order comes back with an empty list of line items, because the customers-also-bought lookup reads the first item. An empty order should still show its details and simply skip that recommendations request.

In the presenter, after populateOrderDetails, the code takes `it.lineItems?.get(0)?.pid` and, if a pid exists, calls `interactor.fetchCustomersAlsoBought` with `customersAlsoBoughtCallback`. The safe-call chain handles a null list and a null pid. It does not handle an empty list: `get(0)` throws an index error instead of returning null. The existing comment even admits this. So an order with zero line items crashes right after its details are populated.

I'll use `firstOrNull()`, which fits the existing `?.let` chain. Explicit emptiness checks or a try/catch would do the same job more noisily. The rule stays that only the first item's pid drives the request, and the null-order fallback to `goToOrderHistory` is untouched. I'll update the comment to match.

A test should feed an order with an empty lineItems list. It should check that populateOrderDetails is called and fetchCustomersAlsoBought is never called. It should also confirm that a non-empty list still fetches with the first pid.